The home tab has one shared set of floating controls: the float layout, the "current/total" counter with its two number texts, the back-to-top button and a cut line. The view interfaces each name these differently. CategoryView calls them getNews* and NewsArrivalView uses generic names like getTopContainer and getFooterContainer, though both return the same widgets from IndexTodayNewsFragment. Every screen using these controls should expose them under the same names, so presenters read alike and the mapping is obvious.

Today CategoryPresenter drives the home tab's floating set through CategoryView methods such as getNewsEmptyBaseLayout, getNewsLinearLayout, getNewsTitleView, getNewsSubtitleView and getNewsFooterLayout. IndexTodayCategoryFragment implements each of these by delegating to an IndexTodayNewsFragment instance, calling getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout and getCutLineView. NewsArrivalView and NineNineListPresenterImpl use a third naming scheme for the same widgets. So "news title" in one presenter and "title view" in another both mean the current-count text. That mismatch is the whole problem. The behavior is fine. I could add an adapter or a shared interface, but the least confusing fix is to adopt the names IndexTodayNewsFragment already uses, since that is the source of the widgets. The CategoryView and NewsArrivalView interfaces, their fragment implementations and the javadoc that mentions the old names all get renamed together, and getNewsHeaderView becomes getCutLineView to match.

Only identifiers change in this presenter. Clicking back-to-top still scrolls to position 0 and hides the float layout. Scroll state still swaps the counter and the back-to-top button, with the counter hidden when idle. updatePosition still writes current and total and shows the float layout only when current is greater than 4. I still need to search the project for any remaining callers of the old names, because a missed one is a compile error and not a silent bug. Existing tests of this show/hide behavior should pass unchanged against the new getters.